In GetPropertyTask, the HTTP response from fetching a property is held in a variable called `execute`. The name reads like a method call rather than a response, which makes the status-check and body-reading code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the task builds an HttpGet for the property URL and runs it through Network.getHttpClient(). It stores the returned HttpResponse in a local named `execute`, takes the status code from `execute.getStatusLine()`, and in the SC_OK branch reads the body with `EntityUtils.toString(execute.getEntity())`. The name echoes the method that produced the value. It says nothing about the value, so `execute.getEntity()` reads oddly. Renaming the local to `response` fixes this. The only other choice would be a more specific name such as `httpResponse`. `response` is short and clear here because there is only one response in scope.

This is a local rename only. The request, the status-code switch, the result string, the logging and `isSuccess` all stay the same. Before settling on the name, I still need to check that no other local called `response` exists in the same scope. I also need to check every use of `execute` further down the method, including other case branches, so none is left behind and the code compiles. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming that a 200 response still gives the unparsed body as the result.